The "show all" reset in the task dispatcher does not line up with the meditation selection screen. It drives the lock icons, the today and discover sections, the tab and session containers and the long run of list rows through field names that probably no longer match what the screen declares. As a result the reset either fails to build or leaves rows stuck hidden after a filter. The reset should act on the same views that the filter actions hide, so that returning to the full list shows every row again and hides the first six lock icons when they are unlocked.

The reset branch in the dispatcher casts target to MeditationSelection and rewrites a fixed set of views. It hides six icons when lockFirstSixMeditations is false. It shows or removes the today block and the discover block depending on newAndTodaysLayoutEnabled, discoverLayoutEnabled and the reward_granted and ads_free prefs. It recolours the filter labels, clears the tint on favoriteButton, calls applyAdsFreeState, and then makes every list row visible. The trouble is in the names it uses for that: sessionIconJ1 through O1, todaysSectionLayout, discoverSectionLayout, tabsContainer, sessionsContainer, sessionLayout1 to 30 and trackLayout1 to 26. These are probably not the fields the activity declares.

The filter handlers in the two click listeners already use a different vocabulary for the same blocks. They hide newAndTodaysLayout and discoverLayout next to freeTodayLabel and discoverPromoButton, and they tint favoriteButton. They also hide rows such as solfeggio18Layout. If the dispatcher's reset does not name those same fields, a filter can hide a row that the reset never brings back, or the class does not compile at all. Either way the fix is to make the reset use the names the screen really has, so that hiding and showing act on the same views.

The mapping I am going with follows the activity's fields. The six lock icons become lock1Icon to lock6Icon. The today and discover containers become newAndTodaysLayout and discoverLayout, and the two wrappers become moreLayout and newMeditationLayout. The thirty numbered session rows map onto solfeggio18Layout through solfeggio42Layout, then solfeggio100Layout to solfeggio103Layout, then lay11Layout, which is also thirty. The twenty-six track rows become the titled layouts, from almostFullMoonLayout through summerRainLayout, which keeps the count at twenty-six. I keep the counts equal on purpose, so that the reset still touches the same number of rows. I still need to check against the activity that no titled row is missing, because a row left out would stay hidden after a filter.

I am not changing any logic here. The conditions stay exactly as they are. The lock branch only ever hides the icons and never shows them. The today and discover branches still leave the views untouched when a pref holds something other than 0 or 1. solfeggio1Layout is still set visible twice. Changing any of that is a separate decision, and mixing it into a rename would make this harder to review. Another option would be to add accessors on the activity or to reshape the rows into a collection. But the listeners already reach into the fields directly, and one consistent style is easier to keep aligned than two.

The click listeners in the other files also need to use the same field names. They rename their own references to themeSelected, exitDialogOpen, newAndTodaysLayout, discoverLayout and favoriteButton. Any other place that reads the old names still needs a look before this builds cleanly. The comments that mention the old names should follow as well.

A test should open the selection screen, apply a filter such as nature or chakra, and then run the dispatcher's reset. It should assert that every solfeggio, lay and titled track layout ends up visible, along with moreLayout, newMeditationLayout and adContainer. With lockFirstSixMeditations false, lock1Icon to lock6Icon should be invisible. With ads_free set to 1, newAndTodaysLayout and discoverLayout should be visible. With every flag off and both prefs at 0, they should be gone.